The base toolbar activity keeps the same collapsing toolbar under two fields, `collapsingToolbar` and an alias `titleBar` that exists only for the product callbacks. Two names for one view is confusing and invites drift. The alias should go, and every caller should use the one real field.

Right now ToolbarToParentActivityAppBar looks up the CollapsingToolbarLayout into `collapsingToolbar` and then copies it into `titleBar`. Its doc comment says that field is the collapsing toolbar under the name the product callbacks use. MainActivityCallback goes through `titleBar`. It clears the title to an empty string before switching the bottom-nav fragment. Later it sets the trimmed title when one is non-null, which also happens when the tab did not change. Both calls reach the same object either way, so the alias adds nothing except a second name to keep in sync.

I'm dropping the field and its assignment and pointing both calls in this callback at `collapsingToolbar`. The behaviour stays the same: clear first, then set the trimmed title only if it is non-null. Other callbacks probably use `titleBar` too, so the whole project needs a search for remaining references before this builds. A test should check that switching tabs leaves the collapsing toolbar showing the trimmed title, and that a null title leaves it empty.